The continue-listening row cannot open the media options popup today, because no constructor takes the argument list it passes. One form carries three extra flags, and the other, for a playlist, carries four flags plus the playlist and its listener. The popup should accept both forms. For playlists, tapping save-offline should reach the continue-listening handler with the playlist instead of the item listener.

The popup already has a nine-argument constructor ending in showSaveOffline. The continue-listening callers pass more than that: one variant has three trailing booleans, and the other has four booleans followed by a ContentQuery and a ContinueListeningActionListener. Those flags pick rows that this popup never builds, so I see no reason to store them. Both new constructors will delegate to the nine-argument one with this(...), and the flags will be accepted and dropped. I'll document that in the javadoc so nobody wonders later where they went. The playlist form also assigns the mediaSetItem and continueListeningListener fields. I'm assuming those fields already exist and that the save-offline click path checks them. That still needs a look, and if the path doesn't route to continueListeningListener when it is set, it has to be changed to.

I prefer overloading to reshaping the base constructor, because existing callers stay untouched. The delegated constructor still carries the existing note that context must be a MainActivity, so the new forms inherit that requirement. A test should check three things. Both new forms build without error. The playlist form sends a save-offline tap to continueListeningListener together with mediaSetItem, not to the item listener. The three-flag form behaves exactly like the nine-argument constructor.